The album detail screen builds its loading skeleton through the skeleton library's single-letter names. It imports com.ethanhua.skeleton.c, and it calls b.a, d, a, b and c on an e.b builder. Nobody can tell from reading it which call sets the layout, the shimmer, the angle, the colour or the duration. The same pattern is repeated across several community screens. Skeleton setup everywhere should read through the library's descriptive public API so it can be maintained, while the shimmer look and behaviour stay exactly as they are now.

Today NewAlbumDetailActivity holds its skeleton as a field of type c. It builds it in the init method from com.ethanhua.skeleton.b.a(mSkeletonParent), which returns an e.b builder. It then calls d with the skeleton_community_album_detail layout and a with DeviceCompat.isAllowedDevice(). After that come an overloaded a with 30, b with the shimmer colour resource and c with 1200, and a final a() that shows the skeleton. The calls have to be mapped by meaning: layout, shimmer on/off, angle, colour, duration, show. Because a is overloaded between the boolean and the int, the call order alone does not disambiguate them. That is exactly why this code is fragile.

I want to switch to the descriptive API: Skeleton.bind returning ViewSkeletonScreen.Builder, then load, shimmer, angle, color, duration and show. The field type becomes SkeletonScreen. I keep the local builder variable and one call per line, rather than collapsing into a fluent chain, so the edit stays mechanical and easy to compare against the other screens. BaseChannelFragment, CircleDetailActivity, PersonalCenterActivity, TopicTabFragment and RecommendFeedFragment get the same treatment. TopicTabFragment keeps its DeviceCompat.isAnimationEnabled() flag rather than isAllowedDevice. Any other usages of mSkeletonScreen, probably hide calls, need a look to confirm that SkeletonScreen exposes the same methods.

All values must carry over unchanged: angle 30, duration 1200, the same colour resource and the same device gating. The container's click listener stays in place so that taps on the skeleton are still consumed. A test, or at least a manual check, should confirm that the skeleton appears over mSkeletonParent with shimmer only on allowed devices, and that it hides once content loads.